The reward click listener and its HTTP callback are awkward to read and maintain. They cast every element of the activity's item list to GalleryItem because the list is a raw ArrayList, and their constructors use vague parameter names. We want the reward flow to read cleanly and be type-checked, with no change in behaviour: marking an item as rewarded and bumping its reward count must still work.

Right now MainActivity.items is a raw ArrayList. In RewardResponseCallback.onSuccess, every access to owner.activity.items.get(owner.position) needs an explicit GalleryItem cast. That happens to set isReward to "1", to read totalPeopleReward, and to write it back incremented. RewardRequestListener.onClick has the same cast to read the id. The constructors take names like rewardrequestlistener and call super() for no reason. Once items becomes ArrayList<GalleryItem> and MainResponseCallback parses into List<GalleryItem>, the casts go away, and so does the GalleryItem import in both classes. I'll also rename the constructor parameters to match the fields and assign through this.

Behaviour has to stay the same. The success check through JsonResponseUtil.isSuccess, the Integer.parseInt increment, and notifyItemChanged(position) are all kept. Integer.parseInt still throws if totalPeopleReward isn't numeric, and this change doesn't address that. Other places that read activity.items, such as the adapter, probably still carry casts. They need a look for anything that no longer compiles. A test should check that a successful reward response sets isReward to "1", raises totalPeopleReward by exactly one, and refreshes only that position.